The download package's task factory cannot be used with the rest of the download code. Its reactive signatures use unclear types (b0, h.a.x0.o) instead of the RxJava Observable and Function types its callers now use. It also still expects DownloadException from the old local package. The factory should accept and return standard RxJava streams so the download flow compiles and works with the updated callers.

Today createDownloadFlow takes a b0<String> of video ids and flatMaps each one through an h.a.x0.o. For each vid it calls buildDownloadItem and returns b0.just(entity). If a DownloadException occurs, it prints the stack trace and returns b0.error(ex). These type names are unclear and do not match what surrounds the factory. The activities that build download flows are moving to io.reactivex Observable, Consumer and Disposable, the manager that owns the factory now imports io.reactivex.Observable, and DownloadException is now imported from cn.elrotia.download rather than cn.elrotia.vocation.downloads. The mismatch is the problem, not the behaviour.

So I keep the logic exactly as it is and only retype it. The parameter and return type become Observable, the anonymous flatMap function becomes Function<String, Observable<DownloadEntity>>, and just and error come from Observable. I also import DownloadException from the library package. I could wrap the old types in adapters instead, but that would leave the unclear names at the boundary that callers now cross with Observable.

The contract in the javadoc still holds: a DownloadException still reaches subscribers as onError rather than being thrown. Each vid still yields one entity. The manager's call site probably needs a look to confirm it passes an Observable<String>. A test should cover both paths: feed a vid stream and expect one DownloadEntity per vid with courseId mapped to groupId, and make buildDownloadItem fail and expect onError with that DownloadException.